The land info list screen can crash when it receives a refresh event. This happens most when the same event also reports that a listing was viewed or had a consultation sent. In those cases the list may be reloaded twice or left empty. It should refresh once, never crash, and still update view and consultation counts when the item exists.

Right now onMessageEvent calls refreshData when event.area is non-null, and then separately checks refreshListType. An event carrying both reloads twice. refreshData clears mAdapter.getData() and fires getDatas, so the list is empty until the response arrives. If landInfoView or landInfoQuestion is set on that same event, or arrives in that window, mAdapter.getData().get(mPosition) indexes a cleared list and throws. Clearing the backing list without notifying the adapter also leaves the RecyclerView out of sync with its data, which is another likely crash source.

To fix this I'll make the refreshListType check an else-if so one event triggers at most one refresh. I'll guard both counter updates with mPosition < size, so a stale position is skipped rather than crashing. I'll also call notifyDataSetChanged right after clearing. I'd rather guard than reorder the blocks, because the data is fetched asynchronously and could still be empty later. A test should send an event with area set plus landInfoView and check that nothing throws and only one fetch happens.